On the doorbell screen, when a request fails with a message that is not a numeric error code, nothing is shown and the user gets no feedback. Such failures should show the usual network error. Separately, resetting a doorbell item to its play icon does not hide that item's play-error view.

In the onError path, DoorbellFragment tries to treat the exception message as a numeric error code, and that parsing sits inside a try. When the message is not numeric, the catch swallows the exception with only a comment, so the screen never leaves its loading or idle state and the failure is only logged through ABLogUtil.LOGE. I want that catch to call networkError(), so any non-numeric failure falls back to the generic network error UI. The LOGE call after the try/catch still runs either way. I'm not adding finer error classification here, because nothing in the message tells me more than "not a known code."

In showItemPlayIcon, the code hides R.id.e_camera_item_play_error, which looks like an id copied from the camera list. The doorbell item's error view is probably e_doorbell_item_play_error, so the visible error overlay stays up when the play icon returns. I'll switch it to the doorbell id, and I still need to confirm that id exists in the doorbell item layout. Tests should check that a non-numeric error message triggers the network error state, and that showItemPlayIcon hides the doorbell error view.